The first-part download loop in CacheFileDownloadJob sits inside a try block but is indented as if it were outside it. That makes it hard to see which reads and writes the exception handler covers. Please fix the indentation so the loop visibly belongs to the try, with no change in behaviour.

Before the file is handed out, the loop keeps reading into a 16 KB buffer until downloaded minus offset reaches FIRST_PART. On each pass it writes to output, bumps downloaded and calls onProgress. On end of stream it calls finish(input, output) and returns the file. If anything throws, the catch calls finish(input, output) and rethrows. The code is correct, but the while loop and its closing brace start at the same column as the try. The try's closing brace then appears to dangle, so a reader could easily think the loop is unprotected.

I'm only re-indenting the whole loop, its header and closing brace included, one level under the try, leaving every statement and brace in the same order. Restructuring, for example pulling the loop into a helper or switching to use, is tempting but would risk changing when finish runs. Nothing else needs changing. No new test is needed, though existing download tests should still pass unchanged.